The DI factory for the MRNK01 recommended item list repository depends on an unusual set of helper types, `injection.NullChecker`, `injection.Factory` and `providers.Provider2`, rather than the standard Dagger and javax.inject ones. Sibling factories across the data layer use similarly scattered packages. This factory should instead rely on Dagger's own internal factory and precondition types and the standard javax.inject `Provider`. The goal is one consistent dependency-injection runtime across modules, so this factory compiles and wires like every other Dagger factory in the app.

Right now this factory imports `NullChecker` and `Factory` from a package called `injection`, and `Provider2` from `providers`. It stores the remote data source provider as a raw `Provider2` and accepts one in both the constructor and the static `create` method. The static `provideMRNK01RecommendItemListRepository` calls the module's provide method, passes the result through `NullChecker.checkNotNullFromProvides`, and casts it to `MRNK01RecommendItemListRepository`. Those package names are unclear and don't match what the FnB and PPD repository factories use. The MREC06 factory uses the same `injection` and `providers` packages, while the purple dot FnB and PPD main content factories point at others (`internal`, `inject`, `provider`), so nothing lines up with Dagger's real runtime.

The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and rename the type in the field, the constructor and `create`. `Preconditions.checkNotNullFromProvides` does the same job `NullChecker` was doing, so the null check at the provide call stays. I'm keeping the class shape unchanged, including the raw `Factory` and `Provider` types and the cast. Adding generics here is tempting because the PPD factory already uses `Factory<PPDMainContentListRepository>`, but it would widen the change past a package migration. The explanatory comment still mentions NullChecker and probably deserves updating later.

The same swap has to happen in the MREC06, FnB new-dot, FnB balloon-text and PPD main-content factories, and likely in others. Anything that constructs these factories with a `Provider2`, probably generated components, still needs a look. A test should build the factory through `create` with a javax `Provider` and check that `get()` returns the module's repository. It should also check that a null from the module method still throws.